The Band share helper has fallen out of step with the rest of the share channels. The shared share-action base class and the listener that reports share state have been reworked, and the LINE, message and Twitter helpers already follow the new contract, but the Band helper still overrides the old method names and takes the old callback type. As a result it no longer compiles, or no longer hooks into the share flow. Band sharing should work through the same entry points and state reporting as the other channels, with the share text and the share URL built as before.

Today BandShareHelper extends ShareActivityAction and overrides fillShareSummary, share, prepareSummary and getPlatformName. Its share and onActivityResult methods take a ShareCallback. Both fillShareSummary and prepareSummary set the summary text from buildShareText, and buildShareText gives ShareManager.formatUrl a variable named urlTemplate together with a map holding the title and share_url. The other helpers now override startShare and take ShareStateListener, and their callbacks are onShareStart, onShareError, onShareSuccess and onShareCancel. So the base class has probably renamed its hooks. Every Band override carries @Override and would now fail to compile.

I will rename each override to the base-class name: startShare, fillShareText, applyText and getChannelName. I will switch the listener type in startShare and onActivityResult to ShareStateListener. I am not keeping the old methods next to the new ones. They would compile, but nothing would call them, and Band would quietly fall back to default text handling. Renaming under @Override lets the compiler confirm that each hook really matches the base class. The URL formatting changes as well. The Twitter helper now gets its share text from ShareManager for each summary, so formatUrl here probably expects a channel key. I will pass "band", the same string getChannelName returns, in place of urlTemplate. I still need to check the formatUrl signature to be sure.

The bodies of startShare and onActivityResult probably call methods on the callback, for example when tryStartBandIntent fails or when result 999 comes back. Any such calls still use the old names and must move to the onShare* names. Request code 999 and the title-plus-space text layout described in the comments should not change. A test should show that fillShareText and applyText both set the buildShareText output, that getChannelName returns "band", and that formatUrl gets "band" and the share_url. It should also show that a result for any code other than 999 is ignored.